The app's shared text and error-logging helpers sit in a class called R$dimen under com.mukesh. The name says nothing about what the class does, and the package is foreign to the app. Callers like CartPresenter import it only to log Retrofit errors. The helpers should live with the rest of the app's utilities, under a name that says what they are for.

Today CartPresenter's onError calls R$dimen.printRetrofitError(error) and then shows String.valueOf(error) through cartView.showError. The class's own comment describes it as text helpers: digits in the current language, amounts, image URLs and the main colour. Its name reads like a resource class, which is unclear and misleading. It also sits in com.mukesh while it imports com.ixravel.util.LocaleUtil. I'm moving it into com.ixravel.util as Util. That is where CacheUtil, AuthUtil and LocaleUtil already live, and once it sits there its LocaleUtil import goes away.

The change has to reach every caller, not only this one. That means the schedule listener, MenuPresenter, SplashActivity, OrderPresenter (toEnglish), the ratings sheet (getColorMain), AccountActivity and OrdersActivity (localize), SizeViewHolder (getFormattedAmount), and probably other files I still need to search for. Behaviour should stay the same, so there is no new logic to test. A full build is the real check that no stale import of com.mukesh.R$dimen is left.